The efficiency list screen is out of step with the rest of the app's shared code. Its response listener still overrides callbacks under per-screen names (onRequestError, onJsonParseError, onResponse, onFailure), and it imports AppUtils and SCMUtils from their old locations. Other screens are moving to one consistent set of callback names and the relocated helper classes, so this screen must follow or it stops compiling. The screen should behave exactly as it does today. Errors and failures dismiss the loading dialog, a no-internet error shows the no-internet dialog, and the filter icon keeps its theme-colored stroke.

The fragment's presenterCallback is an anonymous ResponseListener. Its four overrides are onRequestError(String, String, int), which dismisses loading and shows the no-internet dialog when apiRequest equals ApiConstants.NO_INTERNET, then onJsonParseError(JSONException, String), onResponse(ServiceResponse, String) and onFailure(String, String). The other screens I'm touching each use different names for these same four slots. Footprint, for example, uses onFailure for the three-argument error and onFootprintResponse for success. The listener is being settled on onSuccess, onError, onFailure and onRequestFailure. Until this file matches, its overrides won't line up with the interface.

The mapping is by signature, not by the old names. The three-argument string callback becomes onError. The JSONException one becomes onFailure. The success one becomes onSuccess. The two-string one becomes onRequestFailure. The trap is that the old onFailure(String, String) and the new onFailure(JSONException, String) share a name. I have to rename both in the same step, so nothing ends up half-matching and the compiler doesn't mistake an overload for an override. The method bodies stay as they are. I'm only renaming, not adding an adapter or default methods on the interface, because every implementer is being aligned directly and a shim would keep the old names alive.

Alongside the callbacks, the AppUtils import moves to app.utils.AppUtils. The SCMUtils import becomes ThemeUtils, which also covers the setStrokeColorForViews call on filterIcon in onCreateView. I still need to check that nothing else in this fragment calls SCMUtils. The wider project needs a search too, for any remaining ResponseListener implementers with the old names. At minimum, a test should confirm the module compiles. It should also check that an error with the NO_INTERNET label still triggers postNoInternetDialog, that every callback path dismisses the loading dialog, and that the filter icon gets the stroke in the stored theme color.